Forcing exhaustive `when` expressions is done by calling a getter-style `getExhaustive()` function, which reads like Java instead of idiomatic Kotlin. Call sites such as the quad display factory should read as a property, so `when` blocks that are not exhaustive still fail compilation and the usage looks natural.

Today the factory in QuadDisplay maps each QuadDisplayType to a display, such as FaceTargetDisplay or ProgressQuadDisplay. It ends the `when` with a call to the `getExhaustive()` extension from `utils.extension`. The call makes the `when` an expression, so a new enum value breaks compilation until it is handled. StepEmrtdSession uses the same trick on its EmrtdStatus `when` in `onLeaveStepIfSkipped`. A getter-named function is awkward in Kotlin, so the extension becomes a property named `exhaustive`. The compile-time guarantee does not change.

So I switch this file's import to `exhaustive` and use `.exhaustive` on the `when`. The definition in the extension package probably needs to become an extension property on a generic receiver. Every other caller needs the same update. StepEmrtdSession needs it too, including its comment, and the files I haven't opened still need a look. No runtime test applies here. Compilation is the check: adding an unhandled QuadDisplayType should still fail to build.